In the moving/feed fragment, when a request fails with a network or server error, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck loading. Both requests should end cleanly so the user can retry by pulling again or tapping load more.

Two request callbacks in this fragment only handle the success path. When a response arrives they check the result, and on failure they call finishLoading(false) and show commBean.getMsg() in a toast. When the request itself throws, nothing in these callbacks reacts, so refreshLayout stays refreshing and movingAdapter never leaves its loading state. That blocks the list.

I'll override onError in both anonymous callbacks. Each override calls super.onError(e) first, so whatever the base observer already does stays in place, probably logging or a generic error toast. Then it stops the refresh with refreshLayout.setRefreshing(false) and calls movingAdapter.loadMoreFail(). I'm using loadMoreFail rather than reusing finishLoading because loadMoreFail leaves the footer retryable. I haven't checked what finishLoading does internally, so that needs a look. Calling both stop calls is harmless whichever gesture started the request. A test should force each request to error and check that the spinner stops and the footer shows the failed state.